The phonebook and counterparty adapters do not build, because their DiffUtil item callbacks override methods with unclear names, `a` and `b`, which DiffUtil.ItemCallback does not declare. List diffing in these screens needs to compile and work.

Right now the callback in createDiffCallback extends DiffUtil.ItemCallback<PhonebookSectionItem> but marks `a` and `b` as overrides. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as its abstract methods, so the compiler rejects both overrides and the anonymous object stays abstract. The bodies tell me which is which. `a` compares whole items with ==, which is a contents check, so it becomes areContentsTheSame. `b` compares runtime classes, and its own comment says that, so it becomes areItemsTheSame. I keep both bodies exactly as they are and only fix the names.

CounterpartyAdapter's DiffFactory has the same two names, and both of its bodies use ==, so it gets the same rename. Other adapters probably use this pattern as well and still need a look. Separately, the class-only identity check means any two contacts count as the same item, and that deserves its own review. A test should build the callback and assert that each renamed method returns its current body's result for equal, differing and mixed-class items.